The poster-list binding classes and the PostersListViewModel refer to observable properties and binding variables by bare integers: 60 for postersList, 61 for list visibility, 64 for postersWrapper, 57 for a poster item, and so on. These numbers mean nothing to a reader, they have to be explained in comments, and they silently go wrong whenever the set of bindable properties changes and the ids shift. Then notifications reach the wrong property and rebinds are missed. Every such id should refer to its named property so the code stays correct as properties are added or removed.

Right now FragmentPostersListBindingImpl switches on literal ids. setVariable matches 60 to call setPostersList, and setPostersList calls notifyPropertyChanged(60). onChangePostersListPostersWrapper and onChangePostersList treat 0 as "everything changed". In onChangePostersList, 59, 61, 63 and 64 each set their own dirty bit: 0x8, 0x4, 0x10 and 0x1. The land variant, the header bindings and PostersListViewModel follow the same pattern. The view model's notifyPropertyChanged fans out 35 to 61 and 62, 76 to 59 and 10, 52 to 61, and 74 to 59. Its item selector passes 57 and 18 to itemView.set.

The cause is that all of these numbers are positions in the generated BR class. Any new or removed @Bindable property, or a new layout variable, probably renumbers them. The hard-coded values would then point at unrelated properties, and nothing would catch it at compile time. The fix is to import com.cyreria.cyreria.BR and use BR.postersList, BR._all, BR.postersCityButtonText, BR.postersListVisibility, BR.postersSearchButtonText and BR.postersWrapper in place of the literals. These are compile-time constants, so they still work as case labels. One option is to keep the numbers and only improve the comments. I reject it because the comments would drift just like the numbers do.

The dirty-flag masks stay as they are. Only the id used to pick a branch changes, so each property keeps the same bit as today. The comment in onChangePostersList that maps ids to bits should name the properties, not the numbers. I also have to confirm that each BR constant I choose resolves to the value it replaces in the current build. Otherwise the change alters behaviour instead of only clarifying it. The same replacement has to happen in the land fragment binding, both header bindings and the view model, because they share these ids.

A test should check that setVariable with BR.postersList accepts a PostersListViewModel and that unknown ids return false. It should also check that notifying BR.postersListVisibility on the view model marks the fragment binding for rebind. The fan-out is worth pinning too: firing BR.items should also notify BR.postersListVisibility and BR.postersLoading.